The app-list click handler gets its Context through an opaque fragment accessor, `o.n0()`, whose purpose is unclear. The same cryptic accessors appear throughout the codebase. I want them replaced with the standard, readable fragment calls so the code is easier to follow and maintain.

In `AppClickListener.onItemClick`, every branch of the `bundleType` switch gets its Context from `o.n0()`. Case 0 opens the Play Store. Case 1 uses `bundleId` and `directLink`. The default branch builds an ACTION_VIEW intent from `directLink`. Elsewhere in the project, `n0()` is used where a Context is needed, and `m0()` is used where an Activity is needed. The listener companions are being moved to `requireContext()` and `requireActivity()`, so `n0()` probably is the fragment's `requireContext()`. I will swap it for that name in all three branches. The branch logic and the intent handling stay as they are.

I could bring in a local helper or cache the context once. Renaming in place is better because it keeps the change mechanical and matches the sibling files. It only holds up if `n0()` truly has `requireContext()` semantics, which means it throws when the fragment is detached rather than returning null. I still need to check that. A test should confirm that each `bundleType` branch still starts the same intent it did before.